Drag handling in the effect grid computes a view's hit rectangle and then never uses it, both when a drag begins and in onDragStart. This dead work allocates objects on every drag and clutters the code. The wanted outcome is the same drag behaviour without the unused computations.

Right now EffectGridView builds a new Rect in two places and fills it with mDragView.getHitRect. The first is where mDragView is assigned before a drag. The second is inside onDragStart, behind a null check on mDragView. Neither result is read afterwards. The onDragStart block is an empty body after the call. getHitRect only fills in the rect passed to it, so dropping both calls should not change state. mBusy, the ACTION_MAKE_DRAGVIEW_INVISIBLE message and the scroll loop setup all stay as they are.

I am removing the dead code rather than putting the rect to use, because nothing in the drag flow needs it. This fits the same cleanup in ManageEffectActivity and ExternalFilterLoader, where unused DisplayMetrics, temporaries and redundant null assignments are also going away. The Rect import may now be unused, and that still needs a look. A test should confirm that starting a drag still hides the source view, still returns true while mBusy blocks a new drag, and still starts exactly one scroll loop.